The tips dialog now needs an explicit two-button form. When an appointment has less than ten minutes left, the "confirm to continue consultation?" prompt in the online consultation list must still give the patient both 确认 and 取消. It should match the other confirm prompts in the app.

Today the list checks `calcHoursEd == 0 && calcMinutesEd < 10 && calcSecondsEd > 0`. It builds a hint in minutes, or in seconds when no minutes remain, and calls the generic `TipsDialog.create` with the message, an empty second string, "确认", "取消" and an `onDialogListener`. The dialog API is being made explicit about button count, so a caller that wants a confirm/cancel pair should say so. I'm moving this call to `TipsDialog.createTwoButton` with exactly the same arguments and listener. The alternative is to keep leaning on `create` and hope its default still shows two buttons. That leaves the intent implicit, and it breaks quietly if `create` changes.

The same switch applies to the matching prompt in `InterrogationRecordActivity`, the delete-comment confirm in `AnswerDetailActivity` and the exit-family prompt in `MyFamilyCircleActivity`. Any other remaining callers of `create` still need a look. A test should check that the near-end prompt shows both buttons with the same text as before, that `onOkClick` still continues the consultation, and that cancel only dismisses the dialog.